AppDatabase lists the user-recovery database contract among its interfaces as `me.proton.core.userrecovery.data.db.a_2`. That type is being given a descriptive name, and this class has to follow or it stops compiling. Readers should also be able to tell from the declaration which database roles AppDatabase fills.

AppDatabase extends RoomDatabase and implements several database contracts: auth `b_2`, telemetry `d_2`, user recovery `a_2`, plus `appdata.DatabaseHandle`, `store.DatabaseRef` and `app.db.update.UpdateDatabase`. The user-recovery contract is becoming `UserRecoveryDatabase` in the same package. The old name tells a reader nothing. Once the type itself is renamed, the `implements` clause here no longer resolves.

I only swap that one entry in the clause. The other cryptic names, `b_2` and `d_2`, stay as they are, because renaming them would reach into their own packages and widen the change. In AppComponent, the device-migration factory casts `provider24.get()` to this contract, so that cast and the use case's type name need to move in step. It is probably worth a search for any other remaining references to `userrecovery.data.db.a_2`. Behaviour should not change, so a clean build plus the existing database and injection tests should be enough to confirm it.